The alarm polling thread is hard to read and produces a stream of compiler warnings. Its camera variable has the unclear name `pt`, and the code keeps several locals that are assigned but never read: a content length, a time formatter whose output is thrown away, an unused string buffer, and a temporary file-name variable. Sibling network tasks and the video recorder have the same leftovers. I want these classes cleaned up so the warnings go away and the code says what it means. Alarm checking and downloading must behave exactly as they do now.

Right now `getAlarmFiles` takes a `CameraInfo pt`. It returns null when the camera or its MAC id is null, and reads the last download date and time from the camera's alarm info. If today's date, formatted as `yyyyMMdd`, differs from the stored date, it moves the window to today starting at "000000". It then requests the alarm image list and collects every response line that contains "jpg". `run` walks `AppState.getItemList()`, skips cameras with no MAC id or with motion, sound and sensor arming all "0", and starts an `AlarmFileDownloader` for each listed file.

Along the way the method does work nobody uses. It reads `contentLength` from `httpEntity.getContentLength()`. It builds a `timeFormat` and calls `format(date)` without keeping the result. It allocates a `StringBuffer content` it never fills. It copies each line into `alarmFileName` just to add it to the list. None of these reach the result, so they only add noise and warnings. The name `pt` also says nothing, and in `run` the same object is used as a camera throughout.

I'll rename `pt` to `camera` in both the parameter and the loop variable, and delete the dead locals. I'll also drop the `(CameraInfo)` cast on `AppState.getItemList().get(i)`. That only compiles if `getItemList()` returns a list typed to `CameraInfo`, so I still need to check its declaration before relying on it. If it is raw, the cast has to stay or the accessor has to be typed. I'm keeping `alarmFiles` as a raw `ArrayList` and keeping the `(String)` cast at the download call. Making the return type generic would touch the method signature and every caller, which is more than this cleanup needs.

Is the removal really behaviour-neutral? `SimpleDateFormat.format` has no side effect worth keeping. `getContentLength` on the entity is a plain getter; I'll confirm it doesn't consume the stream before the reader starts. The date-rollover check still compares `nowDate` with `fromDate` using the same `yyyyMMdd` format and `Locale.KOREA`, so the midnight reset is unchanged. Null handling for the camera and its MAC id stays the same, as does the rule that a line is kept only if it contains "jpg". Note this is a substring test, so names that merely contain "jpg" anywhere still pass, as they do today.

The same leftovers show up in the other classes, and I'll fix them in the same pass. `CameraInfoTask` and `CameraRotationTask` have an unread `contentLength`, an unused `fileStrBuf`, and an `onPostExecute` that casts `result` to a camera and drops it. `AlarmUploadTask` has an unread `contentLength` and a `lineBuffer` built from `byteStream.toString()` and never used. In `AlarmFileDownloader`, `cameras` can be declared as `ArrayList<CameraInfo>` and assigned directly, which removes the cast in the for-each, assuming `CameraRegistry.getCamerasByMacId` returns a compatible type. `VideoRecorder` gets the same `pt` to `camera` rename for its field and constructor argument, and loses its unused `OutputStream` locals and that import. After that, nothing in these files should still refer to `pt`.

Because this should be a pure refactor, a test should pin down the existing behaviour. Given a fake HTTP response, `getAlarmFiles` should return exactly the lines containing "jpg", in order. It should return null for a null camera or a null MAC id. When the stored download date isn't today, the request should use today's date and "000000", and otherwise the stored date and time. In `run`, a camera with all three armed flags at "0" should trigger no request.